The test for leaving another user's profile before the chat is created installs its own global RxJava error handler, collects undelivered errors, asserts that none arrived and then resets the plugins. That global hook makes the test depend on library internals rather than on what the user sees, and resetting it afterwards can affect other tests in the same run. The test should keep checking only the visible outcome: after going back, the owner's profile is shown and no chat activity is started. It should no longer touch or assert on global RxJava state.

Today leavingTheProfileBeforeTheChatIsCreatedOpensNoChat wraps all but its first three statements in a try/finally. It sets RxJavaPlugins.setErrorHandler to add into a local list, runs the scenario and, besides the UI checks, asserts that the list equals Collections.emptyList(). The finally calls RxJavaPlugins.reset(). The scenario posts as Cid, launches as Ann, opens the post author's profile and taps tvSendMessage. It then polls for up to 30000 ms until Store.DIALOGS is non-empty, presses back, runs pending transactions and waits 500 ms before asserting.

The trouble is the plugin handling, not the scenario. RxJavaPlugins is process-wide static state. Replacing the handler inside one test, and then calling reset(), probably clears whatever handler the app or the test host installs. That makes the test order-dependent. The undelivered-errors assertion also ties the test to how the code routes late results through RxJava, which is an implementation detail. What matters to the user is already covered by the two remaining assertions: OwnerProfileFragment is shown, and getNextStartedActivity() is null. So I drop the handler, the list, the extra assertion and the try/finally, and keep the steps, the polling and the settle wait the same. I rejected the alternative of saving the previous handler and restoring it. That would still couple the test to RxJava internals and keep a global mutation in a UI test.

Other changes follow from this. The ArrayList, Collections and RxJavaPlugins imports become unused and go; List is still imported. As a small cleanup in the same pass, I merge the two stacked doc comments on the pick helper in CreatePostTest into one. It still needs a look whether any other test relied on this test's reset() leaving the plugins clean. The test should pin down that leaving the profile before the backend's answer reaches the main thread leaves Ann on her own profile and starts no chat.